The trash cleaning animation screen has local variable names that say the wrong thing. In onCreate, the action bar is held in a variable called animClean and the window in one called clearFlags. In the process-kill code, the split result of a "pkg:process" name is called bb. These names mislead anyone reading the code. They should say what each value actually is, and behaviour must not change.

In onCreate, the result of getActionBar() is stored in a variable called animClean, which reads like an animation or a cleaning step. It is used only to enable home-as-up and set the background drawable. The Window is stored in clearFlags, which matches the name of a method called on it. That makes a line like clearFlags.clearFlags(67108864) hard to read. Further down, when a package string contains a colon, it is split and the first element kept, but the array is named bb. I want to rename these to actionBar, window and parts. Those names match the other trash activity, which already uses window, and which I am also moving to actionBar.

This is a pure rename of locals. The flag values, the status bar colour resource, the colon check using indexOf and the use of element zero before killBackgroundProcesses all stay exactly as they are. Nothing outside these method bodies refers to the locals, so no other code needs updating for this file. Any test should only confirm that the screen still starts and still trims "pkg:proc" to "pkg" before the kill calls.